The custom year view of our calendar screen extends the library's YearView, but its drawing overrides and the base-class fields they read use single-letter names (c, e, f, d, g; r, q, t, n, i and so on). These need to line up with the base class's descriptive hooks and members such as onDrawMonth, onDrawSelected, onDrawText, onDrawScheme and onDrawWeek. Until they do, the overrides may not compile or may never be called, and nobody can tell which paint or size each line uses. Drawing must look exactly as it does now: month names, the leap-year label, the selected circle, day numbers and week names.

CustomYearView draws five parts of the year grid. The month hook, c, looks up the month name in year_view_month_names at index month − 1. It draws the name centred on half of r, shifted left by leapTextMargin, on baseline t with paint n. For February of a leap year it also draws "闰年" after the measured name plus 6 dp. The selected hook, e, draws a circle of radius min(r, q) / 8 * 5 with paint i. The text hook, f, picks among j, k, l and b depending on selection, scheme and current day. d is empty. g draws a week name using y + u and paint o, and centres it on x + height / 2.

The trouble is that these names say nothing. Every override, and every member it reads, is named after a letter, so I have to guess from use that r is item width, q item height, and t, s and u are baselines. The base class offers descriptive members, and the month view, week view and activity are moving to those same names, with i() and j() becoming onPreviewHook and the activity's f becoming setConfigs. The year view has to match, or it will probably fail to override anything. I'm mapping each name by how it is used: r to mItemWidth, q to mItemHeight, t to mMonthTextBaseLine, s to mTextBaseLine, u to mWeekTextBaseLine, n to mMonthTextPaint, o to mWeekTextPaint, i to mSelectedPaint, j to mSchemeTextPaint, k to mSelectTextPaint, l to mCurDayTextPaint, and b to mCurMonthTextPaint.

I'm renaming in place rather than adding adapter methods that forward the old letter calls to new ones. An adapter would keep the unclear names alive and give two entry points for one hook. The week hook needs care. Its old parameters were (week, x, y, height, weekStart), yet the fourth was used as a horizontal offset. In the descriptive signature that slot is width and the fifth is height, so the text is centred on x + width / 2. The centre stays where it was; only the name now matches its meaning. I have to check that the base class's onDrawWeek really passes width in that slot.

Behaviour that must not shift includes the arithmetic. Math.min(mItemWidth, mItemHeight) / 8 * 5 still divides with integers first, so a minimum of 40 gives 25, and the comment should name the new fields. The leap-year test keeps its precedence: && binds tighter than ||, so 2024 and 2000 qualify and 1900 does not. Month still indexes the array at month − 1, so 0 or a value past the array length throws, and week indexes year_view_week_names directly. I'm not changing those bounds. onDrawScheme stays empty.

Other code has to move with this. CustomMonthView and CustomWeekView rename their hooks and fields the same way, including the comments that mention q, p, o, v and d_4. CalendarMainActivity's d and f calls become mThemeColorG, mNormalTextColor and setConfigs. Other files probably still use letter names too, and I need to search the project for leftover references to the old members.

A test should render a year, or at least call the hooks on a mock Canvas with known item sizes. It should check that onDrawMonth writes the right month string at x + mItemWidth / 2 − leapTextMargin. It should check that "闰年" appears for February 2024 and February 2000 but not February 1900. It should check the selected circle's radius for a 40-pixel cell, and that onDrawWeek centres on width / 2. The most important check is that the hooks are actually called, which proves they override the base class.